When there are no parent entities and no parent processes, the lookup of parent-level template assignments still queries by range and model alone. This picks up unrelated templates and exception flags. With no parent entity or process, the lookup should find no parent-level assignments.

Right now the method builds its filters from range "in" rangs, model "=" modelId, and whatever buildEntityProQFilter(upParentEntityIds, parentProIds) returns. According to the comment, that helper returns null when both sets are empty. Then only the range and model conditions apply, probably because QFBuilder skips a null condition. The query on entityType (by default bcm_templateassignrecord) then returns every assignment record for that model and range, whatever its entity or process. Those template numbers and isexcept values leak into the result as if a parent had been assigned them.

My fix is to call the helper once and check the result. If it is null, I return early with a Pair of empty sets and skip the query. I choose this over building a filter that can never match, because it avoids a pointless database round trip. The comment needs to say that no parent-level assignment can apply. A test should pin down two cases. With both id sets empty, both sets in the pair come back empty. With a non-empty set, the query runs and still returns matching numbers.